When the details page view is torn down while a warranty entitlement request is still pending, its subscriptions stay attached. The loading indicator can stay on screen, and late callbacks can act on a destroyed view. A repeated request can also leave the earlier subscriptions running. Pending work should be released on teardown and before each new request, and the indicator should be hidden if it was left showing.

Right now requestEntitlement assigns resultSubscription, errorSubscription and loadingSubscription. Each of the three callbacks calls unsubscribeAll, so only the first outcome is handled. unsubscribeAll assumes all three fields are non-null, which holds only because it is reached from those callbacks. onDestroyView does nothing with them, so a request that outlives the view keeps its subscriptions alive. A second requestEntitlement call overwrites the fields without releasing the old ones. I want onDestroyView to release them, and requestEntitlement to release any earlier set before subscribing again. In both places the fields may still be null, before any request or before all three are assigned, so unsubscribeAll needs null checks instead of its non-null contract.

On teardown, if resultSubscription exists and is not yet unsubscribed, the request never completed. The loading indicator may then still be visible, so I hide it via the LoadingIndicator from Koin before unsubscribing. I check isUnsubscribed so that a completed request doesn't trigger a needless hide. Tests should cover destroying the view with no request, mid-request (indicator hidden, no callback runs afterwards), and after completion, plus two back-to-back requests where only the second's outcome is handled.